The reading-plan backup handler for completed plan days, and its sibling handlers for mood/talk entries, verse notes and highlighted verses, are inconsistent with the rest of the app. They read and write JSON through a separate `json` package while catching Gson's parse exception. They also reach the database through a static accessor on Room's `RoomDatabase` rather than through the app's own way of providing shared objects. These handlers should use Gson throughout and get the database from the app. The backup format and the import, export and clear behaviour must stay exactly as they are, so existing backups keep restoring correctly.

Today `PlanReadSync` reaches the plan-read DAO through `RoomDatabase.getInstance().planRead.dao` for every lookup, update and query. It parses backups with `JsonParser.parse` and uses `JsonArray`, `JsonObject` and `JsonElement` from a `json` package. It already catches `com.google.gson.JsonParseException`, so the file mixes two JSON libraries. On export, numbers go through `addNumber(value, key)` and strings through `addProperty(key, value)`. Room's `RoomDatabase` probably does not offer a static `getInstance` that carries app-specific fields like `planRead`, so that call likely depends on something that does not fit the project. The app's dependency graph, reached through `AppGraph.getInstance()`, is the natural owner of the DAOs.

I am moving everything onto Gson and the app graph rather than keeping the wrapper and pointing it at Gson. The exception handling is already Gson's. The other handlers (`WithGodSync`, `BibleNoteSync`, `BibleVerseSync`) need the same conversion, and one library throughout is simpler than a shim. Parsing becomes `JsonParser.parseString`, Gson's static entry point. I need to confirm that the Gson version on the classpath provides it, since older releases only had an instance `parse`. Each DAO access becomes `AppGraph.getInstance().planRead.dao`, with the same method names: `findOne`, `update`, `findCompleted` and `updateAll`.

The easiest place to slip is the export. `addNumber` takes the value first and the key second, while Gson's `addProperty` takes the key first. I have to swap the arguments for `planId`, `dayIndex`, `dayBookIndex` and `completedTimestamp` and keep the key strings identical. Otherwise old backups stop importing and new ones become unreadable. `completedTimestamp` is a long and must go through the `Number` overload so it stays a long. `bookId` already uses `addProperty` and stays as it is.

The behaviour has to stay the same. Import still marks only days that already exist locally. It still overwrites the local timestamp with the imported one. It still calls `findOne` with the arguments in the order dayIndex, dayBookIndex, planId. Export still returns null when there are no completed entries. Clearing still resets rows in memory to not completed with timestamp 0, then writes them back with one `updateAll` call instead of deleting them. The stray `entries.toString()` call has no effect, and I leave it in place.

The same edit goes into the other handlers. In `WithGodSync` the `date` field needs the argument swap. `BibleNoteSync` and `BibleVerseSync` keep their casts to `ScheduleDao` and `BibleVerseDao` but take the DAO from the app graph. There are probably other handlers and callers that still use the old accessor or the `json` package, and those need a search. The graph must also actually expose `planRead`, `withGod`, `notes` and `verses` with the fields these handlers expect, and I still need to check that.

A test should round-trip an export through import against a database holding matching incomplete plan days. It should check that the four numeric keys and `bookId` appear with the right values, that a large timestamp survives as a long, and that the matched rows end up completed with the imported timestamp. It should also cover export returning null on an empty set, rows with no local match being ignored, and `clearData` leaving the rows in place with completed false and timestamp 0.